EditToActivity writes its result extras under hardcoded "to" and "to_take_id" strings, while callers read them using the class's TO and TO_TAKE_ID constants. The doc comment says the keys match those constants, but nothing ties them together. If either side changes, the result is silently lost. The result keys should always track the constants.

Right now setResult(String str, String takeId) builds an Intent and puts the values under literal keys. A nearby comment says these keys match TO and TO_TAKE_ID, but that holds only as long as nobody edits the constants. I want putExtra to use TO and TO_TAKE_ID directly, so the writer and its readers share one source of truth. I could leave the literals and add a test comparing them to the constants, but referencing the constants removes the duplication entirely. While I'm in this method, I'll rename the vague str parameter to to. In onCreate I'll fold the throwaway Intent local into getIntent().getStringExtra(TO). That doesn't change the documented null behaviour when TO is missing.

This fits a broader cleanup where other activities swap magic values such as action 1 or scan mode 2 for named constants. I still need to check that every caller of EditToActivity reads the result through the constants and not through its own literals. A test should launch the activity with TO, trigger the result, and assert that the returned Intent carries both extras under TO and TO_TAKE_ID.